The serializer for the registration application rejection template data has a `serialize` method that takes an encoder typed as the unclear `dd4`. It opens its structure through an opaque `e` call. This does not match the standard kotlinx.serialization encoding API that its decoding side already uses. Its `serialize` signature and structure-opening step should use the library's named encoder types, so it reads and fits like the other serializers.

Right now `serialize` in RegistrationApplicationRejectionTemplateDataSerializer receives a `dd4` encoder and calls `encoder.e(serialDesc)` to get another `dd4` as the composite output. It then writes name through `StringSerializer.a`, content via `d0`, and accountId via `W`. The decoding side already imports `CompositeDecoder` and `Decoder` from kotlinx.serialization. Only the encoding half is still typed against `dd4`. The same retyping is being applied to PostTemplateDataSerializer, LocalCommunityRefSerializer, TopOrderSerializer and OriginalPostDataSerializer, so this file should follow the same pattern.

I'll type the parameter as `Encoder` and the result as `CompositeEncoder`, obtained from `beginStructure(serialDesc)`. I'll swap the `dd4` import for those two. I'm keeping the element-writing calls (`Y`, `d0`, `W`) and their indices exactly as they are. Renaming those would probably need matching changes on the `CompositeEncoder` side that I still have to check. This step only changes types and the structure-opening call.

I'll confirm that `Encoder` really declares `beginStructure` returning `CompositeEncoder`, and that `CompositeEncoder` exposes the methods used here. A round-trip test should pin that encoding, then decoding, a rejection template keeps name, content and accountId.